Drawing calls across the UI, such as the "Xin chờ..." countdown in ChatScreen, pass anchor positions as bare numbers like 17 or 20. Readers have to decode them by hand. They should be expressed in a self-describing way so the intended alignment is obvious, with identical on-screen rendering.

In ChatScreen the wait countdown is drawn with Assets.hintFont.drawString at Display2.centerX, this.input.y + UiPainter.padding, and anchor 17. In MIDP, 17 is the sum of Graphics.HCENTER (1) and Graphics.TOP (16), so the text is centred on that x and hangs down from that y. I want to write it as Graphics.HCENTER | Graphics.TOP, which produces exactly the same integer, so rendering cannot change. This file already imports Image from javax.microedition.lcdui, so adding the Graphics import sits naturally beside it. I prefer the platform constants over a local named constant because every other anchor use should read the same way.

The same cleanup applies elsewhere. Anchor 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 1 becomes HCENTER. Comments that only existed to explain a magic number can be dropped. Files that assign anchors, such as MainMenuScreen, need the Graphics import checked. Nothing behavioural needs a new test. A compile plus a visual check that the countdown stays centred is enough.